The activity that shows all files will not build from source. It refers to generated resources and to nested types by names joined with a dollar sign, such as R$layout, R$string, R$id, Constants$AuthResponseStage and AbstractDataFragment$FragmentRefreshRequest. It also imports those names as if they were top-level classes, and the compiler cannot resolve them that way. The sibling launcher activities have the same problem. The file should use the normal Java way of naming nested classes so the module compiles. Runtime behaviour must stay exactly as it is: the same layout, strings, container id and refresh requests.

Right now AllFilesActivity imports R$id, R$layout and R$string from the ui package. It also imports Constants$AuthResponseStage and AbstractDataFragment$FragmentRefreshRequest. Every use goes through those names: setContentView(R$layout.k), enableSlidingMenu(R$string.iF), findViewById(R$id.ft), the fragment replace on R$id.ft, the string lookups for hN, hO and qW, and the refreshFragment and setUpViews signatures. The dollar form is how these nested classes are named at the binary level. In Java source, a nested class is reached through its outer class with a dot. The compiler has no top-level type called R$layout to import, so the file fails to resolve, and it is unclear why it was written this way.

The fix is to write every reference in dotted form. For resources, the three imports collapse into one import of com.bridato.syncdrive.android.ui.R. Each use then becomes R.layout.k, R.string.iF, R.id.ft and so on. For the two enums, I don't need new imports. Constants is already imported, and the class implements Constants, so Constants.AuthResponseStage.ALL_PASS resolves. AbstractDataFragment is also already imported, so AbstractDataFragment.FragmentRefreshRequest.REFRESH_EXISTING and RELOAD_IF_REQUIRED resolve too. I could instead import each nested type directly, for example import R.layout, and write layout.k. That hides where the constants come from, and a short name like id or string could clash with local names. Keeping the qualifier through the outer class reads clearly and matches what the other launcher activities are being changed to.

This only changes how the names are spelled, not which constants are used. The same resource fields k, iF, ft, hN, hO and qW are read. The same enum constants reach refreshFragment. The refresh logic does not change. REFRESH_EXISTING still fires only when mUIInitialised is true and the stage is ALL_PASS. The one-time offline reload guarded by mOfflineModeRefreshed still works as before. refreshViews still ignores its reloadIfRequired argument and asks for RELOAD_IF_REQUIRED. I'm not touching any of that.

One edge case is the setUpViews override. Its parameter type is the same enum, written differently, so the override still matches. But it depends on AbstractLauncherActivity compiling with the same type, and that superclass probably needs the same treatment, so I should check it. Importing a class named R could also clash with android.R if that were imported or used unqualified. Besides android.os.Bundle and android.view.View, the file also uses android's Activity, but none of these is android.R, so there should be no conflict, but I'll confirm nothing else in the file expects android.R. I also need to search the rest of this file for any other dollar-joined names beyond the hunks I'm editing.

Other files have the same problem. GridActivity, GridListViewPager and PlayNowActivity import R$anim, R$drawable, R$bool, R$menu, DialogDetails$MessageType and the same two enums, and they get the same treatment. Some names like GridListViewPager$MyFragmentAdapter and PlayNowActivity$MyFragmentAdapter still use the dollar form. Whether those are real top-level classes or nested ones still needs a look before the module can build cleanly.

For verification, the main check is that the ui module compiles with no unresolved symbols in these activities. Beyond that, a test should confirm two things. First, the activity still inflates layout k and puts its data fragment into container ft. Second, setUpViews sends REFRESH_EXISTING on ALL_PASS after the UI is initialised, and sends RELOAD_IF_REQUIRED only once in offline mode. That shows the rename changed no behaviour.